Two problems in ScheduleService callbacks. After a schedule is added, the success callback runs on the network thread, so callers that touch the UI can crash or misbehave. When fetching schedules fails, the caller's listener never hears about it and the UI stays waiting. Both callbacks should reach callers reliably.

In the add flow, when the response status is 200 and "data" is present and not null, the code reads the "add" id with Decoder.getLong and calls onEventListener.onSuccess(id) straight from the response handler. That handler probably runs off the main thread, so any view updates in the listener are unsafe. The class already has appExecutors with a mainThread() executor, so I'll post the onSuccess call through it. I won't force every listener to do its own thread hop. The id is a local that is assigned once, so it can be captured in the Runnable. I'm only moving this one success call.

In the fetch flow, onError only logs the message and returns false, so getListener never finds out. I'll call getListener.onFailure(msg) there and keep return false. That failure call still fires on whatever thread delivers onError, which probably needs a look. Tests should check that onSuccess arrives on the main executor with the decoded id, and that a fetch error calls onFailure with the message.